The generated cloud API interfaces, including the ApiKey read view in io.temporal.api.cloud.identity.v1, expose their protobuf types under the relocated io.temporal.shaded.com.google.protobuf package. This covers the message base, ByteString and Timestamp. Callers who use the standard protobuf runtime cannot pass these values to their own protobuf code or handle them with the usual utilities without converting. The interfaces should use the standard com.google.protobuf types throughout, consistently with the other cloud and schedule read views. Method names, field meanings and deprecation marks should stay the same.

ApiKeyOrBuilder extends MessageOrBuilder and imports it from io.temporal.shaded.com.google.protobuf. Every bytes accessor also returns the shaded ByteString: getIdBytes, getResourceVersionBytes, the deprecated getStateDeprecatedBytes and getAsyncOperationIdBytes. The timestamp accessors getCreatedTime, getCreatedTimeOrBuilder, getLastModifiedTime and getLastModifiedTimeOrBuilder return the shaded Timestamp and TimestampOrBuilder. The result is that anything reading an ApiKey gets types from a private relocated namespace rather than the protobuf library it actually depends on. That mismatch is the whole problem.

I keep the fix strictly to the package prefix. I switch the import and every fully qualified return type to com.google.protobuf, and I leave method names, Javadoc and the @Deprecated annotation on the state bytes accessor exactly as they are. I could add short-name imports for ByteString and Timestamp, as one of the related interfaces does. Here I keep the fully qualified form the file already uses, so each edit stays a one-for-one prefix swap and is easy to check. I do not change which fields exist or their field numbers in the comments.

This interface cannot change alone. The ApiKey message class, its Builder, and anything implementing these accessors must return the same unshaded types, or the implementations will no longer match the interface. The same switch applies to the sibling read views: CustomRoleOrBuilder, ApiKeySpecOrBuilder, NamespaceOrBuilder and ScheduleInfoOrBuilder. The new operation AsyncOperation read view is already written against com.google.protobuf. Build files that pulled in the shaded runtime probably need to depend on the standard protobuf artifact instead. Any leftover io.temporal.shaded.com.google.protobuf reference elsewhere still needs a sweep. Mixing the two packages would compile in some places and fail at class boundaries in others.

A test should build an ApiKey with every string field set, including the deprecated state, and with both timestamps set. It should then check that each getter and its ByteString counterpart return the expected values as com.google.protobuf types. It should also pass getCreatedTime directly to code typed against com.google.protobuf.Timestamp, with no conversion. A second check should confirm that on an unset message the timestamp getters return the default instance and the has methods report false. A reflective check that no method of the interface returns a type from the shaded package would keep this from slipping back.